The cancelled and failed expansion paths in the playlist manager pass null to broadcastError with an explicit String cast. Once broadcastError no longer needs disambiguating, these casts are noise. The calls should read plainly, and the same cancelled/error status and broadcast should be sent as before.

Three places in the expansion code report a cancelled or failed expansion. Each sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message, written as (String) null. That cast only matters when broadcastError has more than one overload whose first parameter could take a null, such as one taking a String and another taking an exception type. Otherwise the compiler has nothing to choose between. The other files in this change probably leave a single signature, and then the cast does nothing. It is clutter, and a reader may assume an overload is still being picked.

I will drop the cast at all three sites. I will not add a named local or a helper, because a plain null is clearest. The behaviour stays the same: each site passes the same null message and the same playlist id, and the status calls and control flow do not change. Before removing the casts, I still need to confirm that only one broadcastError overload remains with a reference-typed first parameter. If two remain, the bare null calls will not compile as ambiguous. A test should check that a cancelled or failed expansion still broadcasts an error carrying the playlist id and no message.